MainActivity opens ListPhotoActivity with bare numbers for the "KEY_CHOOSE" mode, 1 for multi-select and 3 for single-select. These are easy to misread or get wrong. The calls should name the selection mode they request, so readers and future edits cannot pass a mismatched value.

MainActivity launches ListPhotoActivity from two places. When pendingAction is 2, it passes the image path, "KEY_CHOOSE" of 1 and "KEY_MAX_COUNT" of 4. In openSinglePhotoPicker it passes "KEY_CHOOSE" of 3 and "KEY_MAX_COUNT" of 1. Nothing at the call site says what 1 or 3 mean. The receiving activity presumably branches on these values, so a typo would quietly change the picker's behaviour.

I'll use ListPhotoActivity.CHOOSE_MULTI and CHOOSE_SINGLE, which are owned by the activity that reads the extra. A local constant in MainActivity would just move the magic number. I still need to check that those constants exist in ListPhotoActivity and equal 1 and 3, so the behaviour stays identical. Other callers that pass "KEY_CHOOSE" as a literal probably deserve the same treatment. I'm leaving the "KEY_CHOOSE" and "KEY_MAX_COUNT" key strings and the max counts unchanged. A test should confirm that the multi path still sends 1 with a max of 4, and the single path sends 3 with a max of 1.